After a region is selected, the LumiCore SDK's base image URL is set to the H5 page URL for that server code, not to the CDN URL. Image requests then go to the page host and not to the CDN, which probably breaks or slows image loading. The image base URL should point to the region's default H5 CDN address.

In RegionHelper, after setServerDomain, the code sets three base URLs on LumiCoreManager. The base URL is H5UrlManager.getServerDomain() and the H5 URL is getH5BaseUrl(). The image URL is getH5UrlForEnv(country.getServerCode()), which looks like the environment's H5 page URL and not an image host. That looks like the wrong getter was picked. The fix is to use H5UrlManager.getDefaultH5CdnUrl(country.getServerCode()), keyed on the same server code so it stays region-specific. I am not reusing getH5BaseUrl(), because that is the page host too. I still need to check that getDefaultH5CdnUrl returns a usable address for every server code, with no null for an unmapped region, and that its trailing-slash format matches what the SDK expects when it joins image paths.

The ordering comment about setServerDomain still holds, and the SDK config block that follows stays the same. A test should switch to each supported country and assert that getBaseImageUrl equals the CDN URL for that server code and differs from the H5 page URL.